The profit line chart wrapper configures its chart axes, limit line, marker and span text through calls with short, unclear method names such as k0, j0, K0, a0, W, e0, g0, and on SpanUtils a, k, t, G, p, q. Nobody can tell from reading it what each call does, and the same short name means different things on different objects. That makes the chart setup hard to review or change safely. The calls should use the descriptive, readable method and property names instead, with chart appearance and marker text left exactly as they are now. The profit model's visibility flag has been renamed to `enabled`, and this wrapper has to read it under that name.

Right now the wrapper builds its chart with a long run of opaque calls. The xAxis block runs k0(false), j(10f), j0(false), K0(BOTTOM) and seven more like them, and axisLeft gets another dozen. Limit lines are cleared with W(), and the axis range is set with e0 and g0. The marker reads highlight?.j(), the limit line's value comes from t(), its styling from D, i, j and C, and it is updated through B. The SDK check is Utils.D(). Even where the meaning can be worked out from the arguments, as with K0(XAxis.XAxisPosition.BOTTOM), most of these calls only make sense if you already know what they do.

The real trouble is that the names overlap. j(10f) on an axis sets the text size. j() on a Highlight returns its x value. j() on SpanUtils appends a line break. j(12f) on LimitLine is also a text size. A reader who learns one meaning will misread the others. The same thing happens with i, which is the text colour on an axis and on a LimitLine, and with l, which is the x offset. That is why I want every call renamed to the descriptive API instead of adding comments next to the cryptic ones. A comment can drift from the code; a real method name cannot.

The mapping has to be one-to-one, keeping the same arguments and the same order, so that rendering does not change. For the axes, k0 becomes setDrawLabels, j0 setDrawGridLines, i0 setDrawAxisLine, a0/c0 the axis line colour and width, o0/q0 the grid colour and width, Q0/a1/b1 the zero line, Y0/X0 setSpaceTop/setSpaceBottom, r0 setLabelCount, l setXOffset, and I0/G0 the last and first labels drawn inside. The y-axis text size stays Utils.convertPixelsToDp(Utils.convertSpToPixel(10f)). The x-axis text size here stays a plain 10f. That differs from the sibling wrappers, but I am not changing values in this pass. LimitLine styling becomes lineWidth, textColor and textSize property assignments, plus setLineColor and setLimit. The range calls become setAxisMaximum and setAxisMinimum, and W becomes removeAllLimitLines.

The SpanUtils chains need the most care, because they decide the marker text. a is append, k(text) is appendLine(text), the bare j() is appendLine(), t is setBold, G is setForegroundColor, q is get, and p is create. In appendProfitText, the styles bind to the segment just appended. A wrong mapping would colour the wrong text, or break the rule that positive values are green, negative values are red with "-" before the absolute value, and zero is grey with no leading space.

Other code moves with this. The sibling chart wrappers (the subscribe-follower chart, the monthly chart and the follow-profit bar chart) get the same renaming. The profit model's isVisible becomes enabled, so the model class needs that rename too, and so does anything else that reads it. I still need to find those readers. One of the wrappers also moves to setOnClickWithDelay, so I need to check the other callers of the old click helper.

Tests should hold the output steady rather than the names. The marker text needs checking for index 0, which has no date line, and for later indices, with positive, negative and zero profit, and with cbProfit checked and unchecked. The limit line must be green at exactly zero and red below it, and the Y range must be derived from limitLine?.limit. In the no-data state, labels must be hidden, the axis must run from 0 to 100, and limit lines must be removed. A screenshot comparison of the configured chart before and after would catch any axis setter I map wrongly.